MainActivity's onStop still relies on the request queue's internals: unclearly named fields, a filter object and a hand-written locked loop. It should cancel pending GET requests through the ordinary Volley RequestQueue API, like the rest of the networking code, so it is readable and survives library updates.

Right now onStop gets the queue from VolleySingleton and builds a com.a.a.v filter with "GET". It then locks backMain.b, loops over its com.a.a.r entries and sets request.i = true on each match. That only works because it knows the queue's field layout. The names b and i are unclear, and the lock exists only to keep the for-each safe. VolleySingleton now returns com.android.volley.RequestQueue, so those fields are no longer there. I'll call cancelAll with a filter that matches Request.Method.GET instead. The library probably handles its own locking and the cancel flag inside cancelAll, so the local synchronized block goes away.

The filter is a lambda, so I need to check that the build accepts Java 8 lambdas. If it doesn't, I'll use an anonymous RequestFilter. VersionedRequest and AuthenticatedRequest now pass Request.Method.GET to JsonObjectRequest, so they still match the filter. A test should queue GET and non-GET requests, call onStop, and check that only the GET ones are cancelled.